The passkey management screen has fallen out of step with the classes it uses. The shared view holder's slots, the verifier's bind-verification call and the passkey item's name field are now reached under different names, so the activity no longer lines up with them. Also, when a required view is missing from the layout, the screen only reports the problem and returns. That leaves it half-built, and it fails later somewhere unrelated. I want the screen working against the current APIs, and a missing view should stop it at once with an error naming that view.

Today onCreate inflates activity_passkey_manage and looks up each required child through AppUtil.findChildViewById, casting each one to its expected type. If any lookup comes back null, the run block returns null and viewId still holds the id that failed. The activity then passes the message "Missing required view with ID: ..." to ErrorReporter2.raise and returns. As the existing comment says, that return skips setContentView and leaves every lateinit field uninitialized. The screen survives that moment and breaks later, far from the real cause.

I'll throw a NullPointerException carrying the same message instead of reporting and returning. That stops onCreate before binding is assigned or setContentView runs, so nothing half-initialized is left behind. The failure points straight at the missing resource name. I'll rewrite the comment above the null check so it describes this. For the lookups themselves I'll call view.findViewById<View>(viewId) directly and keep the same casts and the same early return from run. The AppUtil helper adds nothing a plain findViewById on the inflated root doesn't already do, and it is one more dependency. The views that are only checked for existence (the tips layout, the status bar fit, the title layout and the separator line) keep being checked and not stored.

The bigger part is the holder. TokenRegistrationHandler is built from the root plus seven views and the constant 1. The activity reads those views back by slot name and casts them. The names I've been using, firstView through seventhView, no longer match what the holder exposes. The slots are now probably callbacks, context, currencyCode, sessionId, accountType, userName and activityRef, in constructor order. Those names say nothing about what they hold, so I'll update the slot-order comment to map each one to its view: callbacks is the add button, context the count tips, currencyCode the finish button, sessionId the switch helper, accountType the switch, userName the list and activityRef the safe-insets layout. Every cast in onCreate and onClick has to follow that mapping: the safe-insets call, all three click listeners, the initial switch state, the RecyclerView orientation and adapter, the dimmed-button check and the checked state read in both branches. One slip here would be a ClassCastException at runtime, not a compile error.

Two other collaborators moved as well. PasskeyVerifier's bind verification is now called configure. I'll pass it the same arguments as before: true, the switch's checked state, openSmsVerify, openGaVerify, the "passkey_bind_validate" action and the rest. The passkey's displayed name is now deviceName rather than infoName, so the rename dialog pre-fills from that. While I'm there, I'll place the cursor with nameInput.length(), which gives the same end-of-text position as text.length.

With the old lookup and error path gone, AppUtil and ErrorReporter2 are no longer needed here. PasskeyDeleteDialog and PasskeyTwoBtnTipsDialog also appear unused in this file, so those imports go too. I still need to confirm that nothing else in the file refers to them.

Tests should pin down a few things. A layout missing one of the required ids must make onCreate throw with that id's resource name in the message, before any content is set. On a normal launch, the switch must start from the "is_passkey_mandatory" extra, the list must get its adapter, and both the finish and add buttons must respond. A dimmed add button must ignore taps. Otherwise the add button must call configure with the current switch state and the SMS and GA flags from the intent. Opening rename must show the passkey's deviceName with the cursor at the end.